The app's data-binding mapper needs two fixes. First, every "tag is invalid" error message is built through `e_2.c`, a helper in an androidx.activity package whose purpose is unclear. Pulling in a stray dependency just to join two strings is fragile. Second, the mapper does not answer two questions the data-binding runtime may ask it: which layout id a given root tag belongs to, and what name a binding-variable id has. Those lookups should return the right answers for all sixteen layouts and the app's binding variables, with nothing else in how bindings are created changing.

Right now the mapper's `getDataBinder` switches on the layout constant and checks the root view's tag, such as "layout/fragment_update_0". It returns the matching binding class, or throws `IllegalArgumentException`. Each of those throws builds its message with `e_2.c(prefix, tag)`, imported from `androidx.activity`. That is the only reason the import is there. The class overrides `getDataBinder` and `collectDependencies`, but not `getLayoutId(String)` or `convertBrIdToString(int)`. Any caller that resolves a tag to a layout id, or logs a variable id by name, gets nothing useful.

The message fix is the easy part. A plain `"... Received: " + tag` produces the same text without depending on an unclear helper, so I replace every call and drop the import. The binding-impl files are being cleaned up the same way: `ViewDataBinding.mapBindings`, `LiveData`, `DataBindingComponent` and `setContainedBinding` replace odd short names. Keeping this file consistent with them matters. I keep the message wording exactly as it is, including the layout name in each.

For `getLayoutId`, the code suggests reusing the switch, but the switch runs the other way: layout constant to binding. Reversing it would mean a long chain of string comparisons. A `HashMap<String, Integer>` keyed by the "layout/…_0" tag and holding the `R.layout` id is simpler and matches the tags the switch already checks. Sixteen entries cover every case in the switch.

For `convertBrIdToString` I use a `SparseArray<String>` keyed by `BR` id, with `_all`, `model` and `viewModel`. Both tables live in private static nested holder classes. That way they are built only on first use, and a mapper used only for inflation pays nothing.

A few edge cases need care. A null tag must return 0, not throw, since `HashMap.get(null)` would quietly look up a null key. An unknown tag must also return 0, so I unbox only after a null check. An unknown BR id returns null from the `SparseArray`, which is the natural "no name" answer. The fragment_scan_results and start_tittle_layout cases have unusual class pairings (`ScanResultsBinding2`, and `StartBinding` versus `StartBindingImpl`). The tag table maps tags to layout ids only, so those pairings are unaffected. Still, the layout ids I put in the table must match the layout constants the switch uses.

This also relies on a `BR` class in `com.zensalia.cleaner` with `_all`, `model` and `viewModel`. The toolbar binding now references `BR.model` in its new `setVariable`, so that is probably already there, but I should confirm `viewModel` is defined too. All sixteen `R.layout` names need a look as well.

A test should pin down three things. `getLayoutId` returns the right `R.layout` id for each of the sixteen tags, and 0 for null and for an unrelated string. `convertBrIdToString` returns "model" for `BR.model` and null for an unused id. Finally, a wrong tag still throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " text followed by the tag.